The enterprise code for the location-collection SDK is typed as a placeholder string separately in the invoice confirmation and the NFC match check. If someone sets one and forgets the other, the two calls disagree. The code should be defined once and used by both calls.

Right now `applyFq` loops over `fb.getDriverInvoices()` and calls `MDPLocationCollectionManager.confirmInvoice` for each invoice. `检查NFC匹配结果` calls `checkNfc`. Both pass the same literal "YOUR_ENTERPRISE_CODE". Because the value lives in two places, configuring the real code means editing both, and a miss is silent until the SDK rejects one call. I'll point both calls at a single `ENTERPRISE_CODE` constant instead. A constant fits better than a method parameter because callers of `applyFq` shouldn't need to know the code. The constant has to exist in `ALProcess` as a static field, since `applyFq` is static. Its declaration still needs a look to confirm it's there and holds the intended value.

While I'm in the loop, I'll rename the loop variable `in` to `invoice`. `in` reads like a stream and tells the reader nothing. Per-invoice behaviour stays the same: each confirmation still has its own callback, so some can succeed while others fail. A test should check that both `confirmInvoice` and `checkNfc` receive the same enterprise code value.